The localized-text lookup class in vn.quaratra.screens goes by the name StringTable, which suggests a generic table instead of the user-visible message texts it serves. Its call sites, including the Tiến Lên countdown timer, need to use the clearer name consistently so the code reads clearly.

CountdownTask imports vn.quaratra.screens.StringTable and calls StringTable.getText(335) in both of its stop paths to reset the skip button label. It also removes countdownView and countdownOverlay and zeroes countdownState in those same paths. The lookup class is being renamed to MessageText. I am not wrapping or aliasing the old class, because every caller would then still be tied to the old name. This file only needs its import and the two getText calls switched over. The key 335 and the surrounding timer logic stay exactly as they are, so what the button shows does not change.

This is a project-wide rename. TurnEndListener, TabListener, BaseScreen, ChatPanel and MatchPanel get the same treatment, and other callers still need a search so nothing keeps referencing StringTable. A compile of the whole project is the real check. A useful test would assert that getText(335) returns the same string before and after the rename, and that it follows a language change.